On the client-side controller, every GPIO call (opening, setting, reading or closing a pin) fails with a NullPointerException because the GPIO controller is never set up. GPIO should work on this controller, using the Orange Pi pin addresses it already relies on. Constructing the controller on a machine without the board must keep working exactly as it does now. Also, reopening a pin as an input when it is already open fails, while reopening as an output works. Both directions should succeed, matching the other board controllers.

Right now `ByClient` declares a `gpioController` field and nothing ever assigns it. The field's own comment says so. `gpioSet`, `gpioGet`, `gpioClose` and the output branch of `gpioOpen` all start by calling `gpioController.getProvisionedPin(...)` with an address from `OrangePiPin.getPinByAddress(_num)`, and the input branch of `gpioOpen` calls `gpioController.provisionDigitalInputPin(...)`, so each of them dereferences null on its first use. The methods are otherwise complete. The output branch of `gpioOpen` even looks up an existing provisioning, logs it and unprovisions it before provisioning a digital output. What is missing is a controller to run against.

The obvious fix is the one the Orange Pi controller uses: in the constructor, set the default provider and call `GpioFactory.getInstance()`. That controller's comment explains why the provider has to be set before `getInstance()`, since otherwise the factory builds its controller with its own default. I don't want that work in the `ByClient` constructor, though. A client running without the board should build this controller exactly as before, with no GPIO setup at construction time. So I'm adding a small private `gpio()` accessor. On first use it sets an `OrangePiGpioProvider` as the default provider, obtains the controller from the factory and caches it in the field. Later calls return the cached instance. The pin addresses already come from `OrangePiPin`, so the Orange Pi provider is the one that matches them.

I'm making the accessor `synchronized` so that two threads hitting GPIO at the same moment can't both run the setup. Every public GPIO method will reach the controller through `gpio()`. Once `gpio()` has returned, the field is non-null, so later uses of `gpioController` in the same method remain valid. There is one thing I haven't settled. I believe `GpioFactory` keeps a single instance, so if some other code in the process has already called `getInstance()`, the default provider set here may not take effect. That needs a look. How a setup failure surfaces is also open: I'm not catching anything in `gpio()`, so on a machine without the board, whatever the factory throws would reach the caller of the first GPIO method.

The second problem is the input branch of `gpioOpen`. It provisions a digital input directly, so opening as an input a pin that is already provisioned (for example, one currently open as an output) runs into the existing provisioning in Pi4J. I'm giving it the same release step as the output branch: look up the provisioned pin at that address and unprovision it if present. The comment above the branch will say that both outputs and inputs can be provisioned again.

The other board controllers need the same treatment for consistency. `OrangePi` already releases before provisioning an output. It needs the release on the input branch too, and its GPIO methods should return FAULT, do nothing or read false when its controller failed to initialise, instead of throwing. `RaspberryPi` and `NanoPi` need the release on both branches. Their comments currently describe them as differing from `OrangePi` and `ByClient` respectively, and those comments have to change with them.

For tests, I want to pin down four things. Constructing `ByClient` must not touch `GpioFactory`. The first `gpioOpen` on a fresh instance must succeed rather than throw, and repeated calls must reuse one controller. A pin opened as an output and then reopened as an input, and the reverse, must end up in the requested mode without error. Finally, `gpioGet` on an address that was never opened must return false, and `gpioClose` on it must return OK.